The view-binding classes, WaterWaveBinding among them, implement an interface named only `e.f.a`, and expose their root through a method called `a()`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should look and behave like ordinary view bindings.

Right now WaterWaveBinding imports `e.f.a` and implements it. Its only interface method is `a()`, which returns the ConstraintLayout rootView. The name says nothing, and any helper that takes a ViewBinding and calls getRoot() can't use these classes. The shape matches the AndroidX ViewBinding interface, a single method returning the root View. So I'll implement androidx.viewbinding.ViewBinding directly and rename `a()` to getRoot(), keeping the ConstraintLayout return type, since a covariant override is allowed. I won't add an adapter that wraps `e.f.a`, because that would leave the unclear type in place.

The same edit has to go across every binding class: DeviceListBinding, ElecBinding, LinkageNameBinding, LogActivityBinding and the rest. Some import `e.f.a`, and others spell it out fully qualified. Callers of `a()` probably exist in activities and fragments, so they need to be found and switched to getRoot(). Whether `e.f.a` can then be deleted still needs a check. A test should confirm that getRoot() returns the same view passed to bind.